The tank selection UI on the graph screen passes around a list called "selectedTankIds", but it actually holds tank names. Selection is checked and toggled by name. The misleading naming invites bugs where someone passes real IDs. Rename it so the name says it holds tank names.

Right now TankSelectionAnimatedContent takes a parameter named selectedTankIds. It computes isSelected as tank.name in selectedTankIds, and the toggle callback receives the tank name. The existing comments already say the toggle always passes the name, never an id. So the parameter name contradicts both the code and the comments. Anyone adding a caller could reasonably pass tank IDs, and every tank would then show as unselected. The fix is a rename only. Selection stays name-based, the three-tank cap (size < 3 or already selected) stays the same, and the debug println stays, now printing the renamed list.

The rename has to ripple outward. TankSelectionCard's parameter and its chip list, count text and keys change to match. The caller in TankSelectionItem binds selectedTankNames and renames the lambda argument to tankName. The UI state field is still called selectedTankIds, and that probably deserves its own rename once I check the view model. I'm not switching to real IDs, because toggleTankSelection and the state appear to be keyed by name. A test should confirm that a tank is shown as selected when its name is in the list, and that with three names selected, only the selected tanks stay toggleable.